The young-user match replay fragment is wired to an old router package and closes itself with unreadable one-letter fragment-transaction calls. It should build against the app's shared router and dismiss itself with the standard remove-and-commit API, so that it compiles and stays easy to maintain.

Right now `YoungUserMatchReplayFragment` imports `ActivityInjector` from `app.common.core.router`. Its `exit()` chains `q(this)` and `i()` on the fragment manager's transaction. Those single-letter names are unclear and don't match the readable AndroidX `FragmentTransaction` methods. Other screens are moving to `router.Router`, aliased as `ActivityInjector`. With that alias, the existing call sites in this file keep compiling and need no edits, so I'll use it instead of renaming every usage.

For `exit()` I'll use `remove(this)` followed by `commit()`. Plain `commit()` throws if it runs after state is saved. If `exit()` can fire late, for example from a timer or an async callback, `commitAllowingStateLoss()` as used in `UserRecallActivity` might be safer, and I still need to look into that. A test should check that calling `exit()` detaches the fragment from its activity and that the screen still opens through the aliased router.